When binding a phone account fails with a server error other than "0005", the user sees the generic "网络连接不可用,请稍后再试" toast and not the server's actual message. That hides the real reason for the failure. Show the server's message for those failures.

In SetPhoneAccountHandler, handleMessage dismisses the loading dialog and then switches on msg.what. Case 1 falls through into case 8, so both show the same hard-coded network-unavailable toast and reopen the keyboard on phoneEdit. The comment says code 8 is a failure other than "0005" and that msg.obj is not read. Whatever message the server returned for that failure is therefore thrown away.

The least invasive fix keeps the fall-through, so the shared keyboard call stays in one place. Only the toast text depends on msg.what: String.valueOf(msg.obj) for 8, and the existing string for 1. I use String.valueOf and not a cast so that a null obj shows "null" and does not throw. Whether the sender always puts a useful string in obj for code 8 still needs a look. The comment has to be updated to match. A test should pin down that code 8 toasts obj, code 1 toasts the fixed text, and both reopen the keyboard.